The presenters' null checks on parameters like userId and view call a helper through the opaque name d.d.b.h and a bare h.a("..."). These checks are hard to read and depend on an unclear import. They should use the standard Kotlin null-parameter check, so that intent is clear and the code builds against the Kotlin runtime it actually ships with.

In LogoutPresenter, attachView and logout each test their argument for null. On null they call h.a with the parameter name and then throw null. The class h comes from the import d.d.b.h, whose origin and meaning are unclear, and h.a gives a reader no hint that it reports a null parameter. The same pattern recurs in GrowthValuePresenter, BankCardPresenter, ActivityIndexPresenter, AnchorInfoPresenter, OpenVipPresenter, ModifySignPresenter, ModifyGenderPresenter, ModifyNickNamePresenter and probably other files. So I swap the import for kotlin.jvm.internal.Intrinsics everywhere.

I use Intrinsics.checkNotNullParameter(value, "name") because it is the runtime's documented helper for exactly this check. I keep the surrounding if (x == null) guard and the throw null after it, so the control flow stays as it is. One caveat: Intrinsics.checkNotNullParameter only exists in newer Kotlin stdlib versions, so the project's dependency needs checking. A test should pass null for userId and for view and confirm that an exception is thrown and that the message names the parameter.